The error-handling coroutine in the language screen's view model (OnErrorCoroutine) is still written against the stock Kotlin coroutine runtime: SuspendLambda, Function2, Continuation, Unit and CoroutineScope. Sibling view models, such as the categories news screen's error handler, are being moved onto the project's own coroutine base and function interfaces. Until this class follows, the language screen runs on a different coroutine contract from the rest of the app. That makes the mix inconsistent and blocks dropping the direct kotlin.coroutines dependency. Behaviour must not change: loading turns off first, then the message is shown.

OnErrorCoroutine currently extends SuspendLambda and implements Function2. Its constructor passes arity 2 plus the completion to super. It overrides create to build a fresh instance carrying the same view model and message, invoke to cast the scope to CoroutineScope and run invokeSuspend with Unit.INSTANCE, and invokeSuspend itself. The body first calls x0_2.e on the result, then sets viewModel.isLoading to false, then handles the message. Nothing in the body is wrong. The need is purely one of alignment: the surrounding code is moving to the app's own types, bc.i_2 for the suspend-lambda base, p_2 for the two-argument function, zb.d_2 for continuations, wb.i_2.a for the unit value and pc.x_2 for the scope. The categories ErrorUpdate class is being moved the same way.

I'll mirror ErrorUpdate exactly rather than invent a separate adapter. The new base takes only the completion, so the arity argument goes away. create becomes a, invoke becomes f, and invokeSuspend becomes n. The casts keep their shape but use x_2 and zb.d_2. I won't touch the body of n: ordering matters, since the comment says loading is switched off on every path before any message is set. I'll keep the Kotlin DebugMetadata annotation as it is. The unused kotlin imports go, and the new ones come in.

Whoever launches this coroutine in LanguageViewModel probably still passes a Continuation or expects Function2. I need to check those call sites, and the other view models that change alongside, so that they compile against p_2 and zb.d_2. A test should confirm that triggering onError leaves isLoading false and then posts the message. It should also confirm that a fresh instance from a keeps the same view model and message.